In the product cost-option editor, the bottom button that opens an option's own editor has no label content, so it either shows nothing or the slot cannot be filled. It needs a plain, readable label such as "编辑" ("edit") so users can see what the button does.

EmptyStateHelper already holds the fixed button labels for these screens as ComposableLambda instances wrapping FixedLabelContent, such as the "保存" (save) label and the recommend-section label. The cost-option editor's bottom button is ComposableSlot2 case 15, which opens the option's own editor through PurchaseActionTask2 kind 2. Nothing here supplies its label. That caller probably expects a static accessor on this class, and the accessor's name, getSubtitle, is unclear. I'll keep that name so the caller resolves, rather than renaming it and touching the caller.

The wording isn't recorded anywhere, so I'll use the plainest working form: "编辑", built the same way as its neighbours, as a FixedLabelContent under its own key, -1503711990. That key must stay distinct from the other keys in this holder, which sit nearby (-1503711956 and -1503711957), so the composer groups don't collide. I'll mark it as a DECISION comment, as the other guessed labels are marked. A test should check that case 15 renders a button reading "编辑" and that tapping it still dispatches PurchaseActionTask2 kind 2.